The double-refresh flow ad cannot be hotfixed the way our other classes now can. It has no redirect hook for the hotfix framework, and the state a fix would need to read or change is private: the main and sub ad controllers, the show-when-ready flag, the loading flags, ad creation and teardown. A fix written outside the class cannot reach them. Make the class hotfixable like the others. Also, nothing answers cleanly whether the sub ad is skipped because its position names no ad, so a fix would have to repeat that rule itself.

Today DoubleRefreshFlow keeps its working state behind private members. mainAd and subAd hold the FlowAdController instances, showWhenReady records a pending show, and mainLoading and subLoading are @Volatile flags for loads in flight. createAd(reuse, isMain) builds a controller, and destroy(removeChild) tears everything down once, guarded by destroyed. The companion object holds only message constants such as MSG_MAIN_REFRESH and MSG_SUB_REFRESH. So the hotfix framework has no static ChangeQuickRedirect to check, and code compiled outside the class cannot call or set these members.

I will add a @JvmField changeQuickRedirect to the companion, defaulting to null. That gives it the same static field as the adapters, ComplianceDispatcher and RecordStatistics are getting. I will then make the members above public. Reflection would also reach them, but it is fragile and needs the private names to stay fixed. Kotlin's internal is no good either, because on the JVM it mangles method names, which Java-side fix code cannot rely on. Changing visibility does not change behaviour: the @Volatile annotations stay on the loading flags, and destroy keeps its early return on destroyed. Other fields, such as pageFocusLost, successReported and failed, stay private for now.

I will also add a read-only skipSubAd property that is true when adPosConfig2.adId is null or empty. This puts the "no sub ad configured" rule in one place. Whether the existing sub-ad load paths should read it instead of checking on their own still needs a look. Tests should pin down three things. skipSubAd is true for both a null and an empty id and false for a real id. changeQuickRedirect is null by default and is reachable as a static field on DoubleRefreshFlow. A second destroy call still does nothing.